When a page opened in the H5 container carries a six-digit navColorHexString in its URL (for example 0xff3366), the status bar should take that colour fully opaque. This case has no test coverage today, so a regression in how the page URL's colour is applied would go unnoticed.

The H5 container reads a navigation colour from the page URL's navColorHexString parameter and applies it to the window's status bar once the page finishes loading. The existing tests in H5BusinessPluginTest cover the Business_a plugin but never this URL-driven colour. A six-digit hex value has no alpha component, so the expected behaviour is that it becomes an opaque colour. If it were parsed as a raw int, the alpha byte would be zero and the status bar would turn transparent. I want a test that pins this down instead of trusting inspection of the parsing code.

The only change is a new test. It builds H5Container through Robolectric with URL_LOAD set to a URL carrying 0xff3366. It then fires onPageFinished through the shadow WebViewClient on h5Fragment.mWebView, because that is probably the point where the colour is applied. Finally it asserts that getStatusBarColor equals 0xFFFF3366, with the alpha fixed at FF. Eight-digit values with explicit alpha are a separate case that I am not adding here.